The application class reaches its third-party libraries (crash reporting setup, the Reservoir cache, the ANR watchdog and Google Analytics trackers) through short, unclear names such as c_2, a_2, b_2, d_2 and h, with methods like a and c. These don't match the documented APIs of those libraries, so the class is hard to read, hard to maintain, and unlikely to build cleanly against the published artifacts. Startup should call these libraries by their real public names, with startup behaviour unchanged: crash reporting, the 2 MB cache, ANR logging and per-id analytics trackers.

Right now the application's onCreate sets `instance`, then calls `c_2.a(this, new Crashlytics())`, later initialises a cache with `a_2.a(this, 1024*1024*2)` inside a try/catch that logs failures to Crashlytics, and finally builds a `b_2` with an anonymous `b_2.a_2` listener whose `a(com.d.a.a_2)` method logs the throwable. `getTracker` keeps a `HashMap<TrackerName, h>`. On the first call for an id it gets a `d_2` via `d_2.a(this)`, builds a tracker from `R.xml.ga_tracker`, stores it and calls `t.c(true)`. Most calls are a single letter, so reading this code means guessing which library does what.

The root issue is naming, not logic. The surrounding imports and comments make the intent clear: Crashlytics registration, a Reservoir cache, an ANR watchdog, and Google Analytics trackers with advertising-id collection. So I map each call to the library's documented entry point. The Crashlytics setup becomes `Fabric.with`. The cache becomes `Reservoir.init`. The watchdog becomes `ANRWatchDog` with `setANRListener` and an `ANRWatchDog.ANRListener` whose callback is `onAppNotResponding(ANRError)`. Analytics becomes `GoogleAnalytics.getInstance` and `newTracker`, and `h` becomes `Tracker` with `enableAdvertisingIdCollection(true)`. I could wrap each library in a local adapter to hide the names. But that adds a layer for no gain, and the aim is plain, readable calls against the real APIs.

I must keep behaviour exactly as it is. `instance` still gets set before anything else. The cache size stays 1024*1024*2, and a failure to initialise it is still caught, logged and skipped. `getTracker` stays synchronized, creates at most one tracker per `TrackerName`, and still turns on advertising-id collection only when it creates one. The ANR listener still just forwards the error to `Crashlytics.logException`, which accepts it as a throwable. The ordering in onCreate between preferences, the cache, prefetch and the boot receiver does not move.

The same renaming has to go through the rest of the codebase, or the build breaks where types cross files. The custom-tabs activity moves to the `CustomTabsClient`, `CustomTabsSession` and `CustomTabsServiceConnection` names. The product listing fragment moves to `GoogleApiClient`, `VolleyError`, `RecyclerView.ViewHolder` and the scroll-listener and layout-manager method names. Callers of `getTracker` in other classes probably declare `h` too and still need a look. The build dependencies should probably be checked so that these package names resolve.

For testing, a check should pin down that `getTracker` returns the same instance on repeated calls with one id and distinct instances for distinct ids. Startup should still finish when Reservoir initialisation throws. The ANR listener should route its error to Crashlytics. A plain app launch confirms that crash reporting registers and that the tracker config from `R.xml.ga_tracker` loads.